The payment screen no longer builds. The shared flat-aware base screen it extends, the navigator and the payment view model have renamed several members: the current flat, the delayed message helper, the navigation call and the three gateway payment calls (PayU, HDFC, CCAvenue). Sibling screens such as the flat profile, IVR and family member screens are being moved to the new names at the same time. This screen should do the same. For the user nothing should change: the same resident and flat details go to the server, the same gateway is used, and the same errors and payment page appear.

Right now this fragment reads the resident's flat from an inherited field named `flat` in many places. It feeds it into `createResident` for the resident data in `PaymentDetailReq`, into the booking and bill init requests, into both `PaymentAbcReq` branches, into `binding.setFlat` in `bindBillDetails`, and into the email fallback. Validation and ABC errors go through `showMessageDelayed`. Depending on `paymentType` it opens the gateway screen with `navigator.navigate(R.id.fragContainer, 401, -1, bundle)` and starts the payment with `viewModel5.payUPayment`, `hdfpPayment` or `ccAvenuePayment`.

The need comes from outside this file. Going by the sibling screens, the base wrapper now exposes the flat as `selectedFlat` and the delayed snackbar as `showDelayedSnackbar`. The navigator call used here is now `onProgress` with the same arguments, and the view model's gateway methods are `payViaPayU`, `payViaHdfc` and `payViaCcavenue`. The siblings already use `selectedFlat` and `showDelayedSnackbar`. I still need to confirm the navigator and view model signatures in their own classes. Every old reference here fails to compile, so this is a rename in step with those classes and nothing more.

I could keep a local `flat` field in this fragment and fill it from `selectedFlat`, so the body stays untouched. I don't want to do that. A copy can go stale if the base class changes the selected flat, and it would be the only screen with its own copy. Reading `selectedFlat` directly keeps one source of truth, matches the other screens and keeps the code easy to search. For the same reason I won't add forwarding wrappers named after the old navigator or view model methods.

The edge cases are about keeping behaviour exactly as it is. The `paymentType` dispatch stays the same: 0 goes to PayU, 1 to HDFC, anything else to CCAvenue. The txnid and the bundle keys `detail`, `param_1` and `param_2` stay as they are. The HPL branch still sends the amount text as is, and the other branch trims it. A blank server email still falls back to the flat's resident email, and ids are still prefixed with `""` so they are sent as strings. This screen never checks whether the flat is null, although `FlatProfileFragment` does. I'm not changing that here, but it is worth checking whether `selectedFlat` can be null when this screen opens.

Other things to change or check: the data-binding layout's `setFlat` variable keeps its name, so `binding.setFlat(selectedFlat)` only changes what is passed in. I also need to make sure no other uses of `flat`, `showMessageDelayed` or `navigate` remain in parts of this file I haven't touched, so it compiles cleanly. The remaining fragments on the same base class need the same treatment, or the build stays broken.

A test should confirm that the init, booking, ABC and resident payloads carry the same society id, resident id, name, mobile, flat and block values as before, now taken from the selected flat. It should check that each `paymentType` calls the matching view model method, and that a successful gateway response opens destination 401 with the same bundle contents. Finally, it should check that a validation error or an ABC response with misc status "error", or with a status other than "01", still shows the server message as a delayed snackbar.